When a like on an amazing comment fails, the vote record and like count are rolled back, but the thumb-up icon stays in the liked state. The icon should return to the idle, unselected state so that it matches the rolled-back data.

`updateAmazingCommentIcon` rebuilds the selected state from `HipuDBUtil.isCommentVoted`. It sets the text view selected and the animation progress to 1.0 for a voted comment, and 0.0 for the idle frame. The failure callback calls `removeCommentVoted` and decrements `likeCount`, but it never refreshes the view. So the button keeps its liked look, and the thumb-up animation probably keeps playing toward its finished frame. The fix is to call `updateAmazingCommentIcon()` right after the rollback, which keeps the local vote record as the single source of truth.

Calling it is not enough on its own. If the Lottie-style animation is still running, `setProgress(0.0F)` can be overwritten by later frames and end on the liked frame. So I cancel the animation at the top of `updateAmazingCommentIcon` before applying progress. This also covers every other caller of that method. The displayed count text may need refreshing too, which still needs a look. A test should fail the like request while the animation is mid-play and check that the view ends unselected at progress 0.